In the client-screen Dagger components, the provider field names do not match the types they provide. The field typed for IRepositoryManager is called appManagerProvider, and the provider of com.jess.arms.b.c is called imageLoaderProvider even though it fills the presenter's app-manager slot. Anyone reading or debugging the injection wiring gets misled about which dependency goes where. Please rename these fields so each name states what it provides. The wiring and runtime behaviour must stay exactly the same.

In DaggerMyClientComponent, appManagerProvider is declared as a Provider of IRepositoryManager. It is built from the app component and passed to CustomerListRepositoryFactory.create alongside gsonProvider and applicationProvider. Separately, imageLoaderProvider provides com.jess.arms.b.c, whose name on its own is unclear. It is handed to the presenter factory as the last argument, after httpClientProvider. That slot is probably the app manager, so the current names are effectively swapped.

My plan is a pure rename. The IRepositoryManager provider becomes repositoryManagerProvider, and the b.c provider takes the freed name appManagerProvider. Every declaration, assignment and use site changes with it. I am not changing the anonymous Provider bodies, their comments about not caching and reading builder.appComponent at creation time, the argument order to the factories, or httpClientProvider. I could instead give the b.c field some neutral name to avoid reusing appManagerProvider. But reusing it matches what the value actually is, and the freed name must not be left pointing at the repository manager anywhere.

The same mix-up appears in DaggerClientDetailsComponent and DaggerEditClientComponent, so they get the identical rename. PicComponent is worse: its com.jess.arms.http.a.c provider is called repositoryManagerProvider, so three names rotate there, including its helper provider classes. Other components probably share the pattern and still need a look. Because behaviour is untouched, the main check is that everything compiles. A wiring test should pin that the repository factory receives the IRepositoryManager provider and the presenter receives the b.c provider in the same positions as before.